The permission helper still refers to resources and dialogs through several scattered string-ID holders and a permission check with an unclear, meaningless name. It also opens its confirm dialogs through an odd `show3()` call. Nearby screens (the text input screen, the list dialog, the chat adapter) are being moved to the app's standard resource class and to readable library and dialog calls, so this helper is now out of step with them. Bring it in line so permission checks, dialog texts and dialog display read clearly and keep behaving exactly as they do now.

The class gets every dialog text from `res.ResourceIds.StringIds`. That covers the title, cancel and sure buttons, the per-type messages in `getPermissionDialogMessage`, the location dialogs' content and buttons, and the group and row labels in `buildPermissionGroups`. `isGranted` and `hasPermissions` both delegate to `g_2.b` from a package called `lm`, and the name says nothing about what it does. Both location dialogs finish with `show3()` on `ConfirmDialog.Builder`. A reader has to chase each of these to learn what they mean. The neighbouring files use the same pattern under other holder packages (`base.ResourceIds`, `cf.ResourceIds`, `app.imkit.ResourceIds`), and they are all moving to `im.zuber.app.R` at the same time.

I want this file to match them. All string lookups go through `R.string`. The permission checks go through `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, which states its intent: it reports whether the context already holds the given permissions. The dialogs end with `show()`. The other migrated files call `show()` on `ConfirmDialog.Builder`, and the new `DialogHelper` relies on `builder.show()` returning a `ConfirmDialog`, so that is the name I target rather than keeping `show3`.

I could put a thin wrapper around the old holder names, or keep `StringIds` as an alias class. That keeps two sources of truth and leaves the unclear names in place, which is the opposite of the goal. Switching straight to the generated `R` class is what the sibling files do, and it lets the old holder classes be deleted once nothing refers to them. Whether anything still does needs a look across the project.

Two overload points need care. `setContent`, `setNegativeButton` and `setPositiveButton` are called with a bare int ID in the location dialogs and with an already resolved string in `showPermissionDialogWithListener`. Both forms must still resolve to the same overloads once the arguments become `R.string` values, which are plain ints. `getString4` takes an int ID, so it is unaffected. `hasSelfPermissions` takes varargs. The single-permission call in `isGranted` and the array call in `hasPermissions` must both bind to it, and it should return the same answers the old check gave for granted, denied and mixed sets. The resource names stay as they are, including the `localtion_permission` spelling, so every `R.string` entry must already exist under that exact name.

Beyond this file, every other caller of `show3()` and of the `ResourceIds` holders has to move at the same time, or the build will be half migrated. The chat adapter and others are already part of that sweep. The Rx and JSON helpers with unclear names there are being replaced by their readable library equivalents in the same way.

A test should pin down three things. `isGranted` and `hasPermissions` return true only when every listed permission is held. `getPermissionDialogMessage` still maps each `PermissionType`, from AUDIO through SDCARD, to its own message and gives null for anything else. `buildPermissionGroups` still produces the location group, adds the notification group only when notifications are off, and adds the camera, storage and audio group with each row's grant state. A quick manual check that both location dialogs open, show the right texts and route their positive button to location settings and app permission settings would cover the display change.